Order-refresh notifications ("action_order_refresh", "action_refresh_order_detail", "action_user_info_refresh") are sent through the helper's second variant, sendBroadcast2, not the regular sendBroadcast. The order, check and booking screens should all use the one standard sending path, so that order lists and order details reliably reload after an action finishes.

In CheckMinorFragment.showLoading, the fragment calls BroadcastHelper.sendBroadcast2 for "action_refresh_order_detail" and "action_order_refresh". It then closes EnginCheckActivity and MainCheckActivity and goes on to evaluation. The same pair of refresh broadcasts appears in the refund, sign, plan-check, booking, arrange-date and share screens. I still need to check how sendBroadcast2 differs from sendBroadcast. Having two variants invites callers to drift apart, and probably some receivers are only reached by one path. Rather than changing sendBroadcast2 to behave like the other, I'll move every caller to sendBroadcast so there is one path.

The call sites themselves stay as they are. They keep the same actions, the same ordering before finishActivity or finish(), and the same getActivity() null guards. I need to confirm that the receivers for these actions are registered in a way sendBroadcast reaches. Once no callers remain, sendBroadcast2 can probably go. A test should pin down that finishing a minor check still refreshes the order detail and the order list before the check activities close.